The new mobile sync plugin, which lives in a separate package, has to find the current default template so it can send it to the phone. It also has to build report content through MainFrame. MainFrame hides the template location behind package-private access, and addItemsToDocument swallows PDF element errors, so the outside code cannot read the path or react to build failures.

Right now MainFrame keeps defaultTemplatePath ("./Data/DefaultTemplate.tpz") package-private. The new plugin code in another package, for example the send-template action in CloudSyncPanel, reads MainFrame.defaultTemplatePath and cannot compile against that. I'm making the field public instead of copying the path string into the plugin, because a copy would drift if the location ever moves. The field stays static and non-final, so anything that reassigns it keeps working.

addItemsToDocument builds PdfPTable content, and iText can raise BadElementException while doing that. I want the method to declare that exception instead of handling it inside, so callers choose how to report a failure. Plugin code that reuses the method will probably need this too. That also means importing com.lowagie.text.BadElementException. BadElementException is checked, so every existing caller of addItemsToDocument now has to catch it or declare it, and I still need to go through each caller.